The chest check in the spaceship move test only adds up coal and cobblestone amounts across the whole inventory. It would still pass if stacks were split, merged or reordered during the move. The test should assert the chest's actual contents after the move, not just the totals.

Right now the assertion builds two totals with a private count helper. The helper walks every ItemStack in the chest at 1, 64, 19 and sums amounts by Material. The assertion also carries a pointless replace("", ""). A move that scattered the items across slots, or merged them differently, would still give "[15, 15]". I'd rather render the chest's getContents() with Arrays.toString and strip the ", null" entries for empty slots. Then the expected string pins both stacks, COAL x15 and COBBLESTONE x15, in slot order, and the count helper can go.

One edge case: an empty first slot renders as "[null" with no leading comma, so the stripping misses it. The assertion then depends on the items staying in the lower slots. I also need to confirm that the harness's ItemStack text really comes out as "COAL x15". In Harness, the static list helper probably has no callers left, so it and the ArrayList import can probably go too.